The cursor for pre-reservation vehicle options doesn't line up with its entity Info class. It refers to a nested id-getter type and a static instance field by names the Info class probably doesn't declare, so the storage module won't build. The cursor should compile against the Info class as it stands, so this entity can be stored and read again.

Right now PreReservationVehicleOptionCursor types its cached `entityInfo` as `PreReservationVehicleOptionInfo.PreReservationVehicleOptionEntityInfo`, though it assigns it from `PreReservationVehicleOptionInfo.idGetter`. The constructor passes `PreReservationVehicleOptionInfo.INSTANCE` to the `Cursor` super constructor. I believe the Info class names its nested type `PreReservationVehicleOptionIdGetter` and its singleton field `instance`. I should confirm that in the Info class before editing. If so, the cursor fails on both references. The fix is to use those two names. The `idGetter` field and the property-id constants stay as they are. Another approach would be to rename members in the Info class to fit the cursor. I won't do that, because other code that already uses the Info's current names would probably break.

The other cursors in this package are not uniform. Some use `__ID_GETTER` and `__INSTANCE`, and PreReservationVehicleCursor gets the same `IdGetter`/`instance` correction. So I'll match each cursor to its own Info class rather than apply one naming scheme to all of them. The main test is a clean compile. A put/get round trip through a Box for this entity would also check that `getId` still reads the key through `entityInfo`.